The guide application hub screen stops working when the guide record fails to load, for example when the auth-info request returns an error. In that state, coming back from a sub-screen (even a cancelled one), pressing Back, or tapping the basic-info, self-introduction or photo entries can crash because the screen assumes the guide is present. Separately, every hardware key, including volume, is swallowed and opens the quit dialog. The screen should stay usable without a loaded guide, still offer the quit confirmation on Back, and let non-Back keys behave normally.

Right now the hub treats guide_ as always loaded. checkItems dereferences it at once to read the cover image and the other indicators. onActivityResult ends with an unconditional checkItems call that runs for every request code, cancelled ones included, and its comment says guide_ must already be loaded. alertQuit reads guide_.getUser().getGuideDetailSubmitted() directly. onKeyDown sends every key to alertQuit and returns true. If the load fails, guide_ is probably still null, so returning from any sub-screen or pressing Back throws a null dereference. Pressing volume while the screen is up also opens the quit dialog.

I could make sure guide_ is never null by building an empty placeholder guide on failure. That would mean inventing a user object and four option lists, and checkItems says those must be non-null. Sub-screens would then edit and send back a fake record. A null check is smaller and more honest. I'm putting it inside checkItems because it is called from several places and its doc already describes it as safe to call repeatedly. That way the cancelled-result path in onActivityResult is covered without guarding each call site. I'll update the doc and the comment in onActivityResult to say an unloaded guide_ is skipped.

In onClick, the basic, self and pic entries put the guide into the bundle, and their target screens probably read it. Opening them with a null guide would only push the crash onto the next screen, so those three cases should do nothing until the guide has loaded. The price and options screens are started without the bundle, so they can stay as they are, and the cover entry evidently opens regardless. For alertQuit, a missing guide should act like details not yet submitted. The user has clearly not finished applying, so asking for confirmation and logging out on confirm is the reasonable choice. Closing the screen quietly would be the wrong default here.

In onKeyDown I'll handle only KEYCODE_BACK myself. Every other key goes to super.onKeyDown, and its return value is passed through. This fixes the volume case, and it is a behaviour change even when the guide loads fine. I'll note that in the comment.

The test should make the auth-info endpoint answer with an error status and wait for the loading dialog to close. It should then check that volume-up returns false and shows no dialog. Next it should click the cover entry and deliver a cancelled result back, which must not crash. Finally Back should return true and show the "确认退出?" dialog. This pins down both the null-tolerant paths and the new key routing.